The tweet row state and the code around it use short, unclear names: the tweet type is `oq9`, and methods are called `C()`, `l()`, `e()`, `q()` and `E()`. Some of these are bare aliases of properly named getters, so there are two ways to read the same value. Readers have to guess what each call means. The same problem runs through the view model and the inline action bar binder. Each value should have one meaningful name, and the tweet should be typed as a contextual tweet throughout, so the row code reads plainly and is easier to change.

Today `TweetViewState` keeps the tweet as an `oq9`. It exposes that tweet twice. `C()` returns the `oq9`, and `getTweet()` returns the same field typed as `Tweet`. Hidden state is read only through `l()`. `q()` and `E()` merely forward to `getLayoutState()` and `getTimelineContext()`. The mask-driven copy helper is the static `e(...)`, and its doc comment starts with a "copy$default:" label. The duplicate accessors exist only to serve callers that still use the short names. The clearest fix is to name the field's type `ContextualTweet` and have `getTweet()` return it. I rename `l()` to `isHidden()` and `e` to `copy`, and drop `C()`, `q()` and `E()`.

I am keeping the copy helper's signature and mask logic as they are. That includes the unused flag positions and the trailing marker argument, so bit positions 0, 1, 2, 5 and 6 keep their meaning. Apart from the new name and the tweet parameter's type, the only change there is that the doc comment loses its odd label. `getTweet()` now returns the narrower `ContextualTweet` instead of `Tweet`. Callers that assign it to `Tweet` probably still compile, but I still need to confirm that `ContextualTweet` is a `Tweet`.

The rename reaches other classes. In `TweetViewViewModel`, `d` becomes `getViewState`, `i` becomes `setViewState` and `h` becomes `setActivated`, and the `e()` alias goes away so callers use `observeViewState()`. `setActivated` has to rebuild the state through `getTweet()` and `isHidden()`. In `InlineActionBarViewDelegateBinder`, the interface becomes `ViewModelBinder` with `bind`, and the scheduler call becomes `SchedulerProvider.mainThread()`. The test no longer needs to forward interface default methods. Every other caller of the removed names still needs a look. The test should pin down that `setActivated` keeps tweet, hidden flag, layout and timeline context. It should also check that the bar shows when the state is visible and hides when the state is hidden, when the tweet hides its actions, or when the tweet id is 0.